The Avro event record classes call their string-concatenation helper for "Invalid index" errors through `unnamed.Strings2`, while the shared helper is meant to be `unnamed.Strings`. Every record class should use the single `Strings` helper. This keeps the error paths of `get` and `put` building.

In `app_device_info_log`, both the indexed setter and the indexed getter fall through to a default branch. That branch throws `IndexOutOfBoundsException` with a message built by `Strings2.concat("Invalid index: ", i)`, and the class imports `unnamed.Strings2` for this. The same pattern appears in the other record classes, such as `PutRecord`, `login_flow_started` and `project_action`. Some of them use the fully qualified name, and `feature_approval_bar_item_pressed` uses `concatStringInt`. I am moving all of these to `unnamed.Strings`, keeping the method names and arguments unchanged. I am not inlining plain `+` concatenation, because that would drift away from the shared helper the whole set relies on.

In this file the work is the import plus the two default branches. Index handling is untouched, and valid positions 0 through 52 still dispatch as before. I still need to check that `Strings` provides `concat` and `concatStringInt` with matching signatures, and that no references to `Strings2` remain. A test should pass an index outside 0 to 52 to `get` and `put`. It should assert that `IndexOutOfBoundsException` is thrown with the message "Invalid index: " followed by the index.